In the click-text page, choosing the text to click should open the object tree on the matching node. Today that only works when the node has a description attribute. A frame with just a text (or className) value, such as a Button with text='Login', is never matched, so the tree selects nothing or the wrong node. Nodes without a description are common in real layouts, so users cannot point at many ordinary controls by their visible text. Any node whose text or className contains the wanted text should count as a match, whether or not it has a description.

In the matching loop of ObjectScriptParent, each node's string is searched for "description='". The guard is textIndex > 0, so a missing description gives -1 and fails the guard. A string that starts with the attribute gives 0 and fails too. The text='...' check and the className check both sit inside that same guarded block. So when a node has no description, the loop never looks at its text or class. It never bumps count and never sets foundText for it. The nesting is the cause; the individual checks are fine.

My fix is to end the description block right after its own hit test. The text and className checks then become siblings of it and run on every node. Each stays behind its existing `!foundText || (foundText && count != matchingFrameIndex)` condition. I could instead add an else branch that repeats the text and className checks for nodes without a description. That would duplicate logic that should be identical either way, so un-nesting is simpler. The comment above the description guard currently says the text and className checks are skipped along with it. That will no longer be true, so I'll trim it to only say the node counts as having no description.

Some things stay the same. count is shared across all nodes, so matchingFrameIndex is still a running 1-based position over every hit in search order. A node that matches on description but is not the wanted occurrence still falls through to the text check, so it can add to count more than once. The difference is that nodes without a description now take part in that count. Ordinals for nodes after them can shift, which is the intended correction. I still need to check where foundText is reset, probably per node, so that a description hit on one node doesn't block checks on the next. I'm leaving the bodies of the text and className checks untouched, including the Log.error call.

A test should build a small layout: two Button frames with text='Cancel' and text='Login' and no description attributes. It should put that into a DOMTreePanel on a ClickTextPage and call setSelectedText("Login", 1). Then it should assert that the JTree's selection path contains text='Login'. Setting up the page needs a project, an interpreted action and a device-backed view model. The test fixtures should be able to provide these.